In PetBusHomeFragment's onActivityResult, the picker result check compares resultCode against a bare -1, and a comment has to explain that this means "OK". The check should state its intent directly so readers and maintainers don't have to decode magic numbers. Behaviour must not change.

Right now onActivityResult only acts when resultCode equals -1 and requestCode is 1005. The comment above it explains that -1 is Activity.RESULT_OK, which shows the literal isn't self-describing. I'll compare against Activity.RESULT_OK directly and import android.app.Activity for it. Then I'll trim the comment so it only keeps the useful note that a cancelled picker leaves both addresses unchanged. RESULT_OK is -1, so the condition evaluates exactly as before.

The request code 1005 is also a bare literal. A named constant would help, but the code that launches the picker and passes that code probably lives elsewhere and needs a look before I touch it. So I'll keep this change to the result code. The handling of addressStatus and its -1 default is a different -1 and is unrelated, so it stays as it is. A test should confirm that RESULT_OK with request 1005 still updates the address and that a cancelled result leaves both addresses untouched.